Three things in the alarm screens behave wrongly. Switching an alarm off after Android has restarted the app process leaves the scheduled system alarms in place, so a switched-off alarm can still ring. The check for whether two alarms' settings are the same ignores "play in silent mode", so a change to only that option is not noticed. And opening an expandable section on the new or edit alarm screen can size it wrongly, so on narrow phones a tall section such as "advanced" is cut short. Each of these should work, and tests should hold them in place.

Switching off an alarm goes through PendingIntents.turnOffPendingIntentForAlarm. That method reads only the static pIntent array and the static alarmM, and both are filled only when an alarm is created in the current process. After a process restart the array is empty and alarmM is null, so nothing gets cancelled and the system alarms stay scheduled. I want the method to take a Context. It can then fetch the AlarmManager itself. For each empty slot it can look up the pending intent that is still live, using the same action and the request code code * 7 + i, with FLAG_NO_CREATE so the lookup never creates one. Saving the intents somewhere would be more work and would add nothing, because the system already keeps them under that request code. If the lookup returns null, the day was never scheduled and the loop skips it as it does now. Every caller in AlarmsTabs has to pass this.

In compare2Prefs the "inTichy" value for the second preferences is read and then thrown away. The fix is to keep it as inSilent2 and add inSilent1 == inSilent2 to the condition.

The expanding sections in NewAlarm1 and EditAlarm1 call onMeasure through reflection with the two specs swapped. Width gets UNSPECIFIED, and height gets AT_MOST of the parent's width. That limits the height to the list's width and lets the width grow without limit. On a narrow list a section taller than the list is wide is therefore cut off. The fix is to put the arguments in the right order: width AT_MOST of the parent's measured width, height UNSPECIFIED.

The new tests should pin each of these down. For the restart case, the test switches row 0 on and expects five scheduled alarms beyond those without weekdays. It then clears pIntent and alarmM to stand in for a new process, switches the row off, and expects zero. For the settings check, two preference sets that differ only in inTichy must compare as unequal, and must compare as equal while they match. For the section height, the test lays the list out 240 px wide, clicks the advanced row at position 3 and runs its animation to 500 ms, which is probably its end. It then measures the hidden part properly and asserts two things: the measured height is above 240, which proves the old bound is gone, and the layout params height equals that measured height.